The coupon fragments and the coupon model use unclear names: factory and field parameters called `param1`, and a misspelled `conponId` parameter. Readers cannot tell what value a fragment expects. Parameters should carry meaningful names, and the behaviour and wire keys must stay exactly as they are.

In this fragment, `newInstance(param1: String)` stores its argument under `ARG_PARAM1`, and `onCreate` reads it back. The value is the coupon use state, which the activity builds from each tab's `type`, with blank or null turning into "". The file also has an explicit `import kotlin.jvm.JvmStatic`, which is redundant. I will rename the parameter to `useState`. I will declare `ARG_PARAM1 = "param1"` as an internal top-level constant in this file with a short doc comment, and drop the import. Where `ARG_PARAM1` is currently defined still needs a look, so that a second declaration does not clash with the sibling fragments.

The stored key string stays "param1". That keeps stored arguments and any direct `getString("param1")` readers working. The same applies to the server form key "conponId": only the Kotlin parameter becomes `couponId`. Keeping that wire key is the main edge case. A test should build the fragment through `newInstance` and check that the bundle holds the value under "param1".